The touch listener for the collect button, like several other classes, does its null-argument checks through a local helper class, ArgChecks. The Kotlin standard library already has Intrinsics for exactly these checks. I want all of these call sites moved onto Intrinsics, so that we carry one null-check mechanism and not two.

CollectButtonTouchListener.onTouch reads holder, item and page from its fields. It then calls ArgChecks.checkNotNullParameter on the view holder ("this$0") and on the item ("$item") before it looks at the motion event. The handler only acts on ACTION_UP (1), and it returns true for every event. The same helper appears across the codebase. There are sibling classes such as SimilarListResource, DispatchRunnable and UnlockTaskObserver, and custom views that import com.ixvonix.lib.ArgChecks. In this file it seems to resolve without an explicit import, probably from the same package. The aim is to standardize every one of these on kotlin.jvm.internal.Intrinsics.

Here I only add the Intrinsics import and swap the two calls. The argument names stay as they are, so any exception message keeps the same parameter labels. The touch logic and its ACTION_UP gate do not change. A test should confirm that a null holder or item still throws with "this$0" or "$item" in the message. It should also confirm that a normal ACTION_UP still toggles the collect state once, while down and move events are consumed without acting. Whether ArgChecks itself can be deleted depends on the files not yet migrated. That still needs a look.